The group handpicked feed view model no longer fits the shared feed data-source base class, which now expects the upper and lower paging bounds as public getter methods rather than properties. The paging bounds and hotfix hooks must behave exactly as before.

Right now GroupHandpickedViewModel overrides maxValue and minValue as Kotlin properties with custom getters. Each getter first asks PatchProxy (ids 57946 and 57947) whether a patch handles it. If no patch does, maxValue returns Long.MAX_VALUE. The base FeedDataSourceViewModel probably now declares getMaxValue and getMinValue as public methods. The Java subclasses, such as LikeFeedViewModel, are being widened from protected to public, and the Kotlin CbgProductFeedViewModel also switches to function overrides. So the property overrides here no longer match anything in the base class.

I'll change both overrides to getMaxValue() and getMinValue() and keep their bodies exactly as they are. The proxy ids, the Long::class.javaObjectType return type, and the Long.MAX_VALUE fallback all stay the same, so paging from lastTime and the hotfix interception do not change. I won't add a wrapper or bridge property, because the base class contract itself is what changed. Other Kotlin subclasses still need a check for the same property-style overrides. A test should confirm that getMaxValue returns Long.MAX_VALUE when no patch is present, and that minValue keeps its current result.